SubtitleOptionsFragment, the subtitle options page with the five-column colour grid and the highlight switches, is written against a fragment base class and lifecycle hooks whose names are unclear (t_2, I, z, l, o, M). Its colour lookup also goes through a separate ColorResolver helper. That makes the class hard to read, and it does not line up with the standard AndroidX Fragment API that the rest of the subtitle UI is moving to. The page should use the ordinary Fragment lifecycle and context accessors so it reads and behaves like a normal AndroidX fragment, with the same layout, grid and preview text as today.

Today the class extends t_2. It builds its view in z(LayoutInflater, ViewGroup), which inflates layout 2131558480, and it wires everything in I(View). That wiring is a RecyclerView with a five-column GridLayoutManager, spacing decoration and an item view cache of 20, followed by four TextViews whose preview text comes from o().getString(...). The scale-x preview gets its accent colour from ColorResolver.getColor(M(), 2131100637). There is also a bare l() call before the layout manager is set. Its return value is unused, so it appears to be only a context check.

The job is to map each of these onto the real AndroidX Fragment surface. z becomes onCreateView(inflater, container, savedInstanceState). I becomes onViewCreated(view, savedInstanceState). Both gain the Bundle parameter, so android.os.Bundle has to be imported. The base class becomes androidx.fragment.app.Fragment. The o() and M() context accessors become requireContext(). For the colour I'll use ContextCompat.getColor, which is the standard way to resolve a colour resource, rather than keeping a wrapper whose behaviour I'd have to keep trusting. I'll keep the bare l() as a plain requireContext() call. That keeps the same "fail if not attached" effect without guessing at what it did beyond that. I'm not changing any resource id, the grid setup, or the span logic, including the note that the word must occur in the text or setSpan throws.

StylePageFragment is written the same way and gets the same treatment in all three pageType branches. The related dialog fragments also move to onStart, onCreateDialog, onAttach, getDialog, getArguments and getString. I still need to confirm that nothing else in the project calls I or z directly, or relies on ColorResolver behaving differently from ContextCompat. If ColorResolver did theming of its own, the accent colour on the scale-x preview could shift. I'll check that before removing the import.

A test should attach the fragment to a host, let it reach onViewCreated, and pin down three things: the RecyclerView has a five-span grid; each of the four switch TextViews has spans over the word's range; and the scale-x preview's AnimatedSpan carries the colour resolved from 2131100637. Calling requireContext() outside an attached state should still throw, just as the old accessor path presumably did.